In LasSrpTabView, the tab selection and binding code and the CustomTabHolder setters are cluttered with throwaway locals. Values like tabBean.showText, the selected indicator colour, mCustomTitle and mCustomIcon get copied into names such as str, str2, textView and imageView and then used once. This makes the selection, unselection and holder-setup paths harder to read and review than they need to be. Please tidy these spots so each value is used directly where it is needed. The behaviour of tab titles, colours, indicator and icon visibility must stay exactly as it is today.

Right now, when a tab is selected or unselected and its bean has showType "text", the code copies tabBean.showText into a local and passes that to setTitle along with selectedColor or normalColor. Other showTypes go through bindTabHolder. During tab setup, the indicator colour is computed into a local, "#1B5EE2" when isSelected and null otherwise, and then handed to setIndicatorColor. In CustomTabHolder, setTitle copies mCustomTitle into textView and null-checks the copy. It then sets the text through the copy but the colour and visibility through the field. setIconDrawable does the same with mCustomIcon and imageView. These locals add nothing, and the mix of local and field access inside one block is confusing.

I'll inline each one. The expressions go straight into the calls, and the holder setters check and use the field directly. Every change is local to this file and needs no other edits. Passing the value inline evaluates the same expression at the same moment. In the setters, reading the field for the check and then again for the calls is equivalent to reading a snapshot, as long as nothing reassigns mCustomTitle or mCustomIcon between the check and the use. These are UI-thread view references, so that probably holds. It's worth a quick look that nothing nulls them concurrently. The ternary for the indicator colour still yields null for unselected tabs, so setIndicatorColor sees the same inputs. The existing comments about "text" versus image tabs and about icon resizing stay valid, and I'm leaving them alone.

There is no intended behaviour change, so tests only need to pin down that nothing moved. When a "text" tab is selected, setTitle should receive selectedColor and showText. When it is unselected, it should receive normalColor. A new tab's indicator colour should be "#1B5EE2" only when isSelected. setTitle and setIconDrawable should do nothing when the view is missing, and otherwise set the content and make the view visible.